On a running trip's details screen, the banner that should offer "Cancel the trip" stays blank, and tapping it does nothing. A passenger therefore cannot reach the cancel screen to pick a reason and cancel the order. The banner should show its message and open the cancel flow when tapped.

Today ActionHandler.onWidget sets a TextView's text only when the `text` field is non-null. The presenter's dialogState arrives as the part's `value`, a String, so the banner's message never reaches the view. Nothing turns taps on the view into the part's actions either, so TripStatusBinder, which probably reads those actions as kotlin.Unit, never hears a press. I'll fall back to `value` when it is a String and there is no `text`. I'll also attach a click listener that emits Unit.INSTANCE on `events.actions`. I could always overwrite the listener, but then I would clobber one a presenter already set. So I attach mine only when the part isn't `listening` and the view has no click listeners yet.

This only matters once the action part (kind 21) has a view. The part factory has to return R.id.screen_action from an Activity, and the cancel request has to carry the order id and the reason. A Robolectric test should open a running trip's details and wait for the banner to read "Cancel the trip" and be visible. It should then tap the banner, pick a reason, and check that request 1152 carries that reason and the order ends CANCELLED.